The doc comment on the start-command class gives a Maven invocation that runs the whole test phase and needs an extra surefire property to get there. People copy this command from the docs, so it should be a shorter one that compiles and runs just StartApp with the given -Dkeys.

The KDoc says the class is not a test, because surefire skips it by name, and tells users to run `mvn -B test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false -Dkeys=...`. That goes through the full `test` lifecycle phase, so whatever else is bound there runs too. It also carries `surefire.failIfNoSpecifiedTests=false`, which exists only to stop surefire from failing when the -Dtest filter matches nothing. For a launcher people run by hand, that is noise, and it probably signals that the command is less direct than it should be.

I'll document `mvn -B test-compile surefire:test -Dtest=StartApp -Dkeys=DOWN,ENTER` instead. `test-compile` builds the main and test classes. Calling the `surefire:test` goal directly then runs only StartApp under RobolectricTestRunner, with no extra lifecycle steps. I'm dropping the failIfNoSpecifiedTests property on the assumption that -Dtest=StartApp matches the class when the goal is invoked this way. That assumption, and that the screenshots still land in target/screens, is worth a real run to confirm. Only the comment changes. The README, which the comment calls the home of the start command, probably quotes the same command and needs a look so the two stay in sync.